The report screens use a mix of old names for shared helpers. DatePickListener comes from different packages, and the date helper and the viewer's loaded flag go by several names. This file still uses the old names, so it will not compile against the unified helpers. It should use the consolidated ones like the other report activities.

RemmtncReportActivity imports DatePickListener from callbacks. It builds today's date as "yyyy/MM/dd" and passes it through AppHelper.normalizeDate. Before opening the viewer on an "OK#" response, it resets RepViewerActivity.reportLoaded. The sibling activities, AccountRepActivity, InandOutTransferActivity and TotalPaymentActivity, are moving to one set of names. They import the listener from listeners, call AppHelper.normalize, and set RepViewerActivity.ready. The old names go away, so this file has to follow. I am renaming references only. I am not adding shims or aliases, because keeping two names for the same thing is what caused the drift.

Behaviour should stay the same: the same date string is produced, and the viewer flag is reset before reportHtml is set and the activity starts. The other activities changed the listener callback from onPickerClosed to onCancel. Any DatePickListener override in this file probably needs the same rename, so I still need to check that. A test should pin down that the default date comes out normalized as before and that the viewer opens with ready cleared.